The post detail screen misbehaves in a few cases. If the post fails to load, the bottom buttons still respond and can crash the screen. If a like or collect gets a network error, the buttons stay locked and the progress dialog stays up. Links inside a post open in the same WebView as the image-viewer bridge. These should fail cleanly, and links should open in the browser.

Today `onClick` goes straight into the switch. Handlers like `iv_share_qq` call `model.getStatus()`, so if the detail request failed and `model` is still null, any tap there throws. I add a guard at the top that returns when `model` is null, unless the view is the back button (`ll_title_bar_left`), the error refresh (`tv_error_refresh`) or the emoji toggle (`iv_change`). Those three must keep working without a loaded post. One guard covers every case and saves a null check in each one. In `onBoardCast`, the error codes 2 and 3 only swap the loading view for the error view. A like or collect that was in flight leaves `isClick` false and its progress dialog showing, so I set `isClick = true` and call `closeProgressDialog()` there.

`NewWebViewClient.shouldOverrideUrlLoading` currently reloads the URL in the same WebView, where the `imagelistener` interface lives. I send an `ACTION_VIEW` intent instead and still return true. While I'm here, the `BufferedReader` in the read loop is never closed, so I close it before returning. Tests should cover a link producing a VIEW intent without the WebView's last URL changing, a broadcast of 3 after a collect dismissing the dialog and freeing the buttons, and a missing post leaving the buttons idle.